In a conversation, the user's own messages don't read clearly as theirs. Each one should sit on the right of the thread, with the user's small profile picture showing beside it at the row's end. The bubble should be tinted so it stands apart from the thread's white background. The other person's messages stay on the left.

There is a second problem. A message the user has just sent appears in the thread without the time it was sent, unlike the other rows. It should show its send time straight away.

When the user sends a message, the send handler checks `reply.isSent`. It then builds a local `Message` holding only `fromID = api.userID` and the text, and passes it through `ConversationItemMapper.createItem` into the list. That message has no `sentDate`, so the mapped `ConversationMessage` probably ends up with no time text. The row appears timeless until the conversation is reloaded from the server. The simplest fix is to stamp the local message when it is created, with `sentDate = DateFormatting.toDate(LocalDateTime.now())`. That goes through the same formatting path the server's messages use, so the row shows a time in the same style as its neighbours. I could instead wait for the server's copy or reload the thread after sending. But the optimistic local item is the one the user sees, and it should already be complete.

The display side depends on how own messages are laid out and coloured. The visible outcome is what matters here. The other person's bubble hugs the left edge. The user's bubble starts past the middle of the list. The profile picture is visible, sits after the bubble's right edge, and reaches close to the list's right edge. The bubble's fill is clearly darker than white. The row layouts, the view holder and the colour definitions for own messages still need a look. The fix most likely sits in the layout or in how `MessageViewHolder` binds an own message, rather than in this test file.

The time check is awkward because the format depends on locale. The device may use a 12-hour or 24-hour clock, and the separator before AM/PM may vary. So the assertion on the sent message's `text` should accept one or two hour digits, a colon and two minute digits, then optional non-word characters and an optional AM or PM. It should not expect an exact string. I'll extend the existing comm-bypass test, since it already sends a message and waits for it on the server. Once the row shows "call me on 555 123 4567", I'll find that item in `screen.items` and match its `text`.

For the layout, I'll add a test pinned to `w360dp-h640dp-xhdpi` so the pixel numbers are stable, with native graphics mode so drawing produces real pixels. Bob sends "Hi Alice", and Alice sends "Hi Bob" through the API. Then the test opens the chat and waits until the thread shows "Hi Bob". It finds each row by its `messageText` and maps bounds into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`. It then checks these things. Bob's bubble starts within the first fifth of the width. Alice's bubble starts past the middle. Her `profilePic` is VISIBLE and 50 pixels wide. The picture lies to the right of the bubble, and its right edge is within 20 pixels of the list's right edge.

For colour, the test draws the list onto a white canvas. It samples a pixel 10 pixels inside the bubble's left edge at its vertical centre, and requires the red channel below 0xF0. That threshold lets any tint with a red channel below 0xF0 pass but fails a white or near-white bubble. Sampling near the left edge rather than the centre avoids landing on the text glyphs.